The onboarding and reward-badge screen no longer builds against the current shared UI modules. The outlined-text composable it uses has moved into the animation module and now takes a text style plus an outline colour and a dp width, not the old separate colour, font size and integer stroke width. The theme colours are now reached through an instance of the colour holder rather than statically. The button import has also moved. Please update this screen so it compiles again and looks the same: the shimmer placeholders, the animated diamond count with its outline, and the dark title and body text.

This screen imports `Button` from `app.button` and `OutlinedText` from a top-level `text` package. It reads colours such as `SelmenixColors.selmenixDark`, `SelmenixColors.outline` and `SelmenixColors.placeholderHighlight` as if `SelmenixColors` were an object. `DiamondsRewardBadge` animates `count` and draws it through `OutlinedText`, passing color, outlineColor, fontSize 32.sp and an integer strokeWidth of 6. The onboarding title, subtitle and description `Text` calls all use `SelmenixColors.selmenixDark`, and the `borderedModifier` shimmer uses the placeholder highlight colour.

The shared modules have moved on, so these references no longer match. Other files now use `SelmenixColors()` as a constructor (for example `AppColors().brandDark`), and their docs say it builds a new colour set on each call. So every static access here has to become an instance access. The outlined text now comes from `app.animation2.OutlinedTextContent`. Callers elsewhere pass a `TextStyle`, then `outlinedColor`, then `outlinedWidth` as a `Dp`. For buttons, callers now import `app.button.ButtonWithText`.

For the button, I alias the import (`ButtonWithText as Button`) so the call sites further down in the file stay as they are. Renaming every call would work too, but aliasing keeps the change small, and this file already aliases `AppFontFamily`. For the badge I fold the colour and the 32.sp size into a `TextStyle` and import `TextStyle`. The stroke becomes 6.dp. I keep the number 6 but express it in dp. That may not give exactly the same pixel thickness as the old integer stroke, so I should compare the badge on a device. I keep the existing padding modifier and the "x"-prefixed animated text.

Calling `SelmenixColors()` inside composables and the modifier builds a fresh object on each recomposition. That works, but it is a small waste. `LocalAppColors` exists elsewhere, but moving to it would be a larger change than this screen needs right now, so I stick with the direct constructor, as the other updated files do. I still need to check any other uses of `SelmenixColors` further down this file that I might miss, and any other call sites of `OutlinedText` across the project.

No behaviour is meant to change, so the checks are mostly visual. A screenshot test of `DiamondsRewardBadge` should pin down the outlined count at 32.sp in the dark colour with the outline colour. A test of the onboarding screen should pin down the dark title, subtitle and description text, plus the shimmer placeholder while loading. At the least, the module has to compile after these import and API updates.